The special-symbol checks in O14Activity, starting with isSpecialSymbol, always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', and both are in the symbol list. The loop compares the whole text against each one-character symbol, so no symbol can ever match. I want every copy of this check in the class to report true whenever any listed symbol appears anywhere in the text. Code that relies on these methods currently gets a wrong answer. The doc comment on isSpecialSymbol describes the old exact-match behaviour and should not survive the fix.

Each of these methods builds the same TEST_CASES array of thirteen single-character strings: the brackets and braces, '*', '+', '.', '?', '/', '^', and a single backslash written as "\\". It starts a boolean flag at false and loops over the array. It sets the flag when TEST_CASES[testCase].equals("判断是不是特殊符号+-@?,") holds. A one-character string can never equal that longer literal, so the flag never changes and every copy returns false. The Javadoc on isSpecialSymbol describes this honestly as an equality scan that returns false when nothing matches. That is exactly the behaviour that is wrong.

The fault is using whole-string equality where membership is meant. The method name and the list both say "does this text contain one of these symbols". The literal holds '+' and '?', both in the list, so the expected answer is true. Swapping which side calls equals would not help, because the comparison would still be between the whole literal and a single character.

My fix is to ask the literal whether it contains each entry: "判断是不是特殊符号+-@?,".contains(TEST_CASES[testCase]). String.contains does a plain substring search, and that matters here. Most of the listed characters are regex metacharacters. Building a Pattern from a character class, or using matches, would force me to escape '[', ']', '^', '\\' and the rest, which is easy to get wrong. A regex would also obscure a check that is really "is this character in this string". indexOf would work as well, but contains reads more directly and does the same search. I keep the surrounding shape as it is: the array, the flag, and the loop that runs to the end without breaking. That way the edit stays a one-line change in each copy and cannot change control flow.

Edge cases are limited because the input is a fixed literal. The characters '-', '@' and ',' are not in the list, so they contribute nothing. The final entry is one backslash, and the literal has none, so it does not match either. The result depends on '+' and '?'. With no break, the flag is simply set again when '?' is reached, which is harmless. The Chinese characters are ordinary chars for contains, so no encoding question arises. I also remove the Javadoc on isSpecialSymbol, since its description of an equality scan that returns false would be wrong once the check looks for substrings. I keep the inline comment about the escaped backslash, because it is still accurate.

The same block is repeated many times in this class under different method names, and every copy needs the same edit. Otherwise callers get different answers depending on which variant they hit. Similar classes probably carry the same equals-based loop, some with an early return or break. They likely need the same treatment, and I still need to check whether any of them keep doc comments describing the old behaviour.

A test should call isSpecialSymbol and each sibling variant on an O14Activity instance and assert true. That pins down that the literal's '+' and '?' are detected. Because the input is hardcoded, a negative case cannot go through these methods. If I want one, I should check the same contains logic against a string with no listed symbols, expect false, and include one string holding only a backslash to confirm the escaped entry matches.